The home-screen widget can end up showing stale data. When predictions are published for one baby and then, shortly after, for another (or again for the same baby), the slower database enrichment from the earlier publish can finish last and republish its older snapshot over the newer one. The widget should always reflect the most recent publish, and a late enrichment result from a superseded publish should never overwrite it.

Today, a publish goes through two paths. The outcome-based path builds the snapshot on widgetQueue, and publishFlagged publishes a given snapshot. Both publish the bare snapshot right away and then call enrich. enrich runs asynchronous database callbacks, which may run off the queue. They fill in the baby name and stats on the same snapshot object, then send a final BTAIWhatsNextSnapshot.publish back onto widgetQueue. Nothing ties that republish to the publish that started it. If a second publish happens in the meantime, for any baby, the first enrichment's republish can land afterwards. The widget then goes back to the older snapshot, because it shows whatever was published last.

My plan is a simple counter, `generation`, that only ever changes on widgetQueue. Both publish paths bump it just before the bare publish. enrich captures the current value when it starts, which is still on the queue. The queued republish compares the captured value with the current one and does nothing if they differ. Because the check and the increments all run on the single-threaded queue, the field needs no volatile or lock. I should still confirm that every caller of publishFlagged runs on widgetQueue. I'm not keying this by baby id, because a newer publish for a different baby must also win, and a per-baby check would miss that. Cancelling the database callbacks would take more plumbing for no gain.

A test should run two publishes back to back and let the first enrichment finish last. It should check that the final published snapshot is the second one. It should also check that a lone publish still gets its enriched republish, including when the stats lookup fails.